The screen holders' bound view fields have to be nullable only because unbinding sets each one back to null. Every use of those views then needs null handling. The fields should be able to be non-null, and unbinding should keep working for both screen 0 and screen 4.

Right now `unbind()` in the `IncludeLayoutScreen0_ViewBinding` class reads `target`, throwing "Bindings already cleared." if it is already null. It then clears `target` and, inside `with(t)`, assigns null to every view field: `lin_district`, `mStateName` through `ivVerified`, and so on. The comment there says this is exactly why every field must be nullable. The screen 4 binding does the same for its `checkBox*` fields. I want those holder fields declared non-null, probably as `lateinit`. Assigning null to them would then no longer compile, so the nulling block has to go in both bindings.

The trade-off is that after unbinding, the holder still references its views. That seems acceptable if the holder does not outlive the activity, but that lifetime still needs a check. The guard stays as it is: clearing `target` still marks the binding as used, and a second `unbind()` still throws. The field declarations in the activity's holder classes also have to change.

A test should check three things. The first `unbind()` succeeds. A second call throws `IllegalStateException` with "Bindings already cleared.". The views stay bound and accessible after unbinding.